The main screen's back-press handler is hard to read and maintain. It reaches the bottom navigation through a binding type and field whose names say nothing about what they hold (DialogBinding2, provider), and it pops the fragment back stack through an opaque method, S(). It should use clear, descriptive names for the bottom navigation binding and the standard back-stack call, with back-press behaviour left exactly as it is today.

Right now handleOnBackPressed reads the selected item from the bottom navigation view, which it gets by casting binding.header to DialogBinding2 and reading its provider field. If the selected item is neither 2131361848 nor 2131361852, it pops the back stack with fragmentManager.S(). If it is 2131361852, it finishes the activity. If it is 2131361848, it selects 2131361852. When the binding is null, both paths fall through to the else branches. None of that logic is the problem. The problem is that the names hide intent: DialogBinding2 is really the bottom navigation include, and S() is really popBackStack(). The same renaming is going on across the project. ActivityResultHandler, BackPressCallback and ContactUsBackHandler move to BottomNavigationBinding.bottomNavigation and popBackStack(), so I follow that here rather than adding a local wrapper.

I only change the import, the cast and the field access in both places header is read, and the back-stack call. The branch order, the item ids, the finish() path and the checkNotNullExpressionValue message all stay the same. The renamed binding class has to expose bottomNavigation with the same underlying view. A test should pin the three outcomes for the three selected-item cases, plus the behaviour when the binding is null.